Under the Oracle look and feel, text fields, password fields, text areas, text panes and editor panes do not respond to basic editing keys such as End and Backspace. Typing and correcting text is broken. These components should handle editing keys the way they do under standard Swing look and feels.

OracleLookAndFeel extends BasicLookAndFeel, and its defaults set icons and other entries. Nothing in it supplies the text components' focusInputMap entries. BasicLookAndFeel leaves those key bindings to the look and feel built on top of it, so a JTextField or JTextArea probably has no binding for End or Backspace. The action exists in the ActionMap, but no keystroke reaches it. I could write out the bindings by hand for each component. That is a long list, and it would drift from what users expect. Metal's bindings are the familiar cross-platform set, so I'll build a MetalLookAndFeel, read its defaults, and copy TextField, PasswordField, TextArea, TextPane and EditorPane ".focusInputMap" into our table. This needs an import of MetalLookAndFeel. MetalIconFactory is already in use, so taking Metal as a dependency is nothing new.

A test should install OracleLookAndFeel and create each of the five components. For each one it should set "Hellos" with the caret at 0. It then looks up the End and Backspace bindings in the component's input map, asserting each binding is present, and runs the named actions. The text should read "Hello". The test must restore the previous look and feel afterwards.